The toast helper SmToast reaches a static constant through a Context instance, and it casts a result that needs no cast. Lint flags both, and they make the code harder to read. The toast should keep working exactly as it does now, with the warnings cleared.

Right now showToast gets the inflater service by reading LAYOUT_INFLATER_SERVICE through the object returned by MyApplication.getAppContext(). That compiles, but it reads like an instance field when it is really a static constant on Context. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context into this file. The TextView cast on layout.findViewById is also unneeded, probably because findViewById is generic under the SDK this project targets, so I'll drop it and let the return type be inferred. I'm doing the same kind of lint cleanup elsewhere, such as removing an unused WindowManager lookup and replacing a magic orientation value with a named constant.

Nothing about the behaviour changes. The inflated layout, the TextView id, the text, the view and the centered gravity all stay the same. There is no real logic to test, so a compile plus a manual check that the toast still shows the message centered is enough.